reloadDeliveryOptions depends on an unclear helper, r_2.o0 from the eb package, just to return its list of delivery types. The result should be produced with standard Kotlin collection calls, like neighbouring code, so the file is readable and drops that dependency without changing behaviour.

Right now reloadDeliveryOptions maps each code from loadDeliveryCodes(user) to a StatementDeliveryType. For each code it awaits statementsDeliveryOption, parses the response with parseOrDefault (default ""), uppercases it with Locale.US and calls fromString. It then passes the mapped list through r_2.o0 before returning. From the call site, o0 probably turns an iterable into a List. Other adapters are moving from eb.r_2 to kotlin.collections.CollectionsKt, so I want the standard equivalent here. I'm using toList() rather than returning the mapped list directly. That keeps the separate list step the old call probably had, and it costs nothing for these sizes. With the helper gone, the eb.r_2 import can go too.

The behaviour the comment describes has to stay the same. Codes are fetched one after another in order, a single failed await throws and ends the whole load, and no codes means no requests and an empty result. A test should check three things: results come back in the same order as the codes, an empty code list returns an empty list without calling the service, and a failing call throws instead of returning a partial list. It should also check that a lowercase response still becomes the matching type after the Locale.US uppercase.